When I pick a different loss, transform, baseflow, canopy, surface or snow method on a subbasin's Subbasin tab, the matching method tab does not change to the new method's editor. I have to select another element and then the subbasin again before the right parameter tab appears. The method tabs should follow the choice at once, so users can go straight on to enter the new method's parameters without navigating away and back.

The editor's event listener already gets a callback when the subbasin's canopy, surface, loss, transform, baseflow or snow method changes. Each callback only calls the matching refresh on its own editor (refreshCanopy, refreshSurface and so on), inside a try that swallows a NullPointerException. Nothing tells the explorer, which builds the method tabs, so those tabs keep the old method's panel until the element is selected again. The explorer already has refreshCanopyTab, refreshSurfaceTab, refreshLossTab, refreshTranTab and refreshSnowTab, each taking a basin and element name, but they are package-private. I will make them public, along with reloadBasinNode, so the listener can reach them through hms.Hms.hmsFrame().getExplorer(). I won't add a new notification path.

After each editor refresh, and outside the try, I will call the matching explorer method with hmsEditor.getBasinName() and getElement().getName(). There is no baseflow tab refresh, so for baseflow I will use reloadBasinNode, which rebuilds the basin node. Those tab methods return at once if either name is null, and reloadBasinNode does the same for a null basin, so a missing name is harmless. Whether hmsFrame() can be null here, for example in headless use, still needs a look. A test should choose new loss, transform and baseflow methods on the Subbasin tab and wait for ScsLossPanel, TscPanel and LinearReservoirPanel to appear without selecting the element again.